The image FTU controllers schedule their handler messages with bare numbers: 201, 202 and 203 for the message codes, and 2000L and 5000L for the delays. The comments then have to explain what each number means. The fade-in helper also calls the screen it reveals `fromView`, which reads backwards, and one setter's parameter shadows its field. I want these call sites to read by meaning. Message codes and delays should be named, and parameters should describe their roles. Scheduling behaviour must not change: the same codes, the same delays, and the same remove-then-send pattern.

Today the zoom and prime completion handlers in ImageFtuController remove any pending message 202 and then post it again with a 2000L delay. The wheel handler does the same removal but posts 202 immediately. setDelayIncorrectUserResponse, which only acts on the prime and wheel screens, removes and re-posts 201 with 5000L. The alert controller re-arms 203 with 5000L each time it displays. None of these numbers says what it is, so the comments have to carry the meaning ("restarts the 2000 ms wait", "the 5000 ms message 201"). That is fragile: if a value changes, the comments silently go stale.

The fix is to refer to the codes and delays by name. I'll use MSG_USER_INPUT_COMPLETE for 202, MSG_INCORRECT_USER_RESPONSE for 201 and MSG_NO_RESPONSE_ON_IMAGE_FTU for 203. For the delays I'll use DISPLAY_POST_USER_INTERACTION_DELAY for the 2000 ms wait and NO_RESPONSE_DURATION for the 5000 ms timeout. Both controllers extend ImageFtuBaseController, and the handler that consumes these messages probably switches on the same codes. So the names belong somewhere both the senders and that receiver can see, most likely the base class. I still need to confirm where the handler's switch lives and make it use the same names. Otherwise the senders and receiver could drift apart. The constants must keep exactly the old values so that no timing or dispatch changes.

I considered leaving the literals and just improving the comments, but that keeps the duplication across five call sites in two files. I also considered folding the remove-then-send pair into a helper. That would be a structural refactor. The wheel path sends without delay while the others delay, so a helper would need a parameter to cover both. I'd rather keep this purely a naming change, with each call site's structure intact, so review is trivial.

The comments get updated to use the names rather than the numbers. I keep the durations in words where they explain behaviour, for example that a wrong prime response restarts the same 2000 ms timer as a completed flick. The remove-before-send note stays too, because that is the real invariant: at most one pending message of each kind, with a repeat restarting the countdown.

Two small readability fixes ride along. fadeInScreen takes the screen that is being shown, and the doc comment currently has to say so because the parameter is called fromView. Renaming it to toView lets me drop that sentence. The rest of the body is unchanged: fade in over 100L, mark the view visible, call hideView with mCurrentType, then animateOnDisplay with mCurrentView. In the base class, setFtuActionListener's parameter is named mListener and shadows the field, which is why it needs `this.` and an explanatory comment. Renaming the parameter to listener removes both. Neither rename affects callers, since Java parameter names are not part of the call contract.

Since behaviour should be identical, a test should pin down the scheduling. On the zoom screen, onScrollToZoomComplete leaves exactly one pending MSG_USER_INPUT_COMPLETE due after DISPLAY_POST_USER_INTERACTION_DELAY, and a second call replaces it rather than adding another. The same holds for prime via onFlickToPrimeComplete. The wheel screen posts the message with no delay. setDelayIncorrectUserResponse arms MSG_INCORRECT_USER_RESPONSE only on prime and wheel, never on zoom. Asserting that the constants equal 201, 202, 203, 2000 and 5000 also guards against an accidental value change.